In the "my topics" list, items of type 2 (activity-type entries) show nothing. Their text and image content are hidden, but the activity block never appears with the activity's thumbnail or title. These rows should show the activity's cover image and title, so users can tell what each entry is.

In the adapter's bind logic, the case 2 branch hides img_content and tv_content on the MeTopicViewHolder and attaches a click listener to lin_activity. That listener only reports the click to the VdsAgent analytics hook and opens nothing. The branch never makes lin_activity visible. It also never fills img_activity_avatar or tv_activity_content. The row ends up blank, or it shows whatever a recycled view last held. I'll leave the listener as it is and not try to make it navigate.

The fix is to set lin_activity to VISIBLE in this case. I load circleArticleListItem.thumbImage into img_activity_avatar with Glide, using centerCrop and R.mipmap.icon_default_load as the error image, and I set tv_activity_content to getTitle(). The Glide call should match how other images in this adapter are loaded; that needs a look. Because views are recycled, the other cases probably need to hide lin_activity, or type-2 layouts will leak into other rows. I should check that. A test should bind a type-2 item and confirm that lin_activity is visible and shows the title. It should then rebind the same holder with another type and confirm that lin_activity is hidden again.